Several adapters use throwaway names for important values. In the set list adapter, a captured copy of the loop index is called `finalI`, which hides that it is the set's index and must match the radio button id. These should be renamed to say what they hold, with no change in behaviour.

In the set list adapter's bind loop, the loop index `i` is copied into a final local, `finalI`, so the anonymous click listener can capture it. The click handler passes it to `holder.radioGroup.check`. The comment above it already says the ids and indices must stay equal, because `onCheckedChanged` uses the received id as an index into `sets`. The name `finalI` only records a Java capture rule and says nothing about that invariant. Calling it `setIndex` ties it to the comment. The same kind of cleanup goes into the other adapters: `item` in `ReplyAnswerAdapter`, `isChecked` in its switch listener, and a named parameter in `setNumberOfExtraScreens`.

I keep the final local copy instead of capturing the loop variable directly, because a mutable loop counter cannot be captured by the anonymous class. This is a pure rename, so the only risk is a reference I miss, and the compiler would catch that. No new test is needed. Any existing check that tapping a row selects the matching set should still pass unchanged.